In PermissionActivityTest, the test aLaunchThatIsNotTheTaskRootCloses declares its controller with the fully qualified Robolectric ActivityController name, spread across two lines. That reads inconsistently with the sibling activity test, which imports ActivityController. The test should read cleanly with the same behaviour.

Right now aLaunchThatIsNotTheTaskRootCloses spells out org.robolectric.android.controller.ActivityController inline. It builds a PermissionActivity controller and marks it as not the task root through shadowOf. It then calls setup and asserts that the launcher is finishing. The long type name is why the declaration wraps onto a second line. The AppActivityTest file I'm also touching already imports ActivityController, so that is the convention to follow here.

I'll add the import next to the other Robolectric imports and shorten the declaration to one line. I'd rather not switch to var or drop the local. The test needs the controller before setup so it can flip setIsTaskRoot, which means the typed variable stays. I expect no other ActivityController symbol in the file to clash with the import, but that is worth a quick check. Behaviour stays the same, and the existing assertTrue on isFinishing still pins the outcome.